In GetUserAchievementListEntry's response parser, the local list of parsed achievement levels is called dimensionsBean. The name looks copied from another entry and misleads anyone reading it. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today praseResoneString in GetUserAchievementListEntry creates an empty ArrayList of AchievementLevelBean. It reads the result code, and when that code equals "0" it fills the list from the "data" field with Gson and a TypeToken for List<AchievementLevelBean>. It then hands the list to listener.onGetAchievementFinish. The list is named dimensionsBean, which has nothing to do with achievements and is also singular for a list, so it probably came over when the parser was copied. I'll rename it to achievementLevelBeans at all three places: the declaration, the Gson assignment and the listener call. The sibling GetProductPoetryInfoEntry has the same problem with resourceBean holding a PoemInfoBean, and it gets the same cleanup.

This is a local rename, so nothing outside the method changes. The listener signature, the empty-list default when the code is not "0", and the try/catch stay as they are. I'm leaving the misspelled method name alone because it probably overrides BaseEntry, and renaming it would reach other classes. Existing parsing tests, if any, should pass unchanged: a "0" response gives the parsed list, and any other code gives an empty list.